Screen tests sharing one JVM interfere with each other. A screen that a test leaves open keeps its Compose effects going, for example a code screen's countdown. After such a test, later tests in the same JVM can stop recomposing entirely. Each screen test should leave nothing of its screens running, so later tests see a working UI regardless of which tests ran first.

Right now an AppDriver keeps its own list of activity controllers and pauses the screen underneath when a new one opens. Nothing ends the screens a test leaves open. The ScreenTests base class only calls stopKoin after each test. A screen still alive keeps dispatching its Compose effects, such as a countdown, to Compose's UI dispatcher, which lives for the whole JVM. Robolectric empties the main looper after each test. If a dispatch is dropped there, that dispatcher waits forever and no later test recomposes.

Tests may create several drivers, and screens may already be finishing, so I keep a static record in a companion object. Every controller gets added to it at the moment it is built. After each test I close them all, clear the record, and idle the main looper so whatever closing posts runs before Robolectric wipes it. The base class's @After calls this before stopKoin, since screens may still need their Koin dependencies while tearing down. A good test would run a countdown screen, leave it open, and then check that a following test still recomposes.